The match details screen's filter panel is hard to follow and risky to change. Editing a market or score option, saving a date range or league time, and pressing the analysis button all pass through one shared dispatcher. It picks a branch by a numeric kind and casts five untyped arguments. Reading what the panel does means tracing integers across files. The match details filter rules should live with the screen that uses them, written as plain, typed code. Every current behaviour must stay exactly as it is, including toasts, parsing, preset handling and the order of the analysis checks.

Right now FilterDispatchTask handles many filter actions from several screens. Each numeric kind casts first through fifth to whatever that branch expects. Kinds 2, 5, 8, 15 and 18 are the only ones whose receiver is MatchAnalysisViewModel. Nothing in the signature ties a kind to its arguments, so a wrong index or a reordered argument only fails at runtime with a cast error. The branches for OddsAnalysisViewModel, FilterEditViewModel, purchases and email belong to other screens and should stay where they are.

I'll move these five behaviours into the match details filter code. They become named, typed functions beside the composables that call them, and each vacated kind gets a one-line comment saying where its logic now lives. Keeping the markers matters because the remaining kinds are still chosen by number. A bare gap would look like a mistake, and someone might reuse a number. I considered splitting FilterDispatchTask up completely, but its other kinds serve other screens. That is a larger and separate job. Other dispatchers hold match-details pieces too: DispatchAction kinds 9, 10 and 18, and FilterDispatchTask2 keys 0 and 3. I'll move those the same way so the screen's filter logic ends up in one place. I still need to check that nothing else builds these kinds by number.

The details have to come across exactly. For the market option, the selection may be null. Market name and outcome then fall back to "", live falls back to false, and min and max go through DoubleParsing.parseOrNull. The new filter keeps the old logic type, uses FilterType.MARKET, passes true as the last argument and is sent as LeagueSelectedEvent. The score option parses home and away only for the selected ScoreType and leaves the other pair null. It also passes true. The date range shows please_specify_date only when both fields are empty. If one field is filled, the empty one goes through as "". The text stays raw, the old preset is kept and the last argument is false. Kind 7 formats dates and drops the preset, but that is another screen and I won't align them. The league time needs at least one non-empty field, otherwise it shows at_least_one_hour_required. When it passes, both values go through DateTimeFormatting.formatTime, even an empty one, with false as the last argument.

The analysis button has a strict order. If a filter is already applied, it sends only RefreshEvent and skips validation. Otherwise FilterValidator.validate runs. Its second element is the pass flag and its first is the toast message. A failure shows that toast. A pass with a saved filter sends ApplyFilterEvent with that filter. Only the remaining case launches RewardedFlow with the same callbacks as before. I must not reorder these checks.

The callers need updating as well. The panel's composables should call the new functions directly instead of building a FilterDispatchTask with a kind. After the move, imports in FilterDispatchTask that only the removed kinds used, such as ScoreType, IntParsing and MatchAnalysisState, may become unused. I'll check each one before I delete it.

Tests should cover each moved behaviour:
- The market option with a null selection gives empty strings and false, and unparsable odds become null.
- HalfTime with 2 and 1 fills only the half-time pair.
- A date range with both fields empty shows the toast and sends no event; with one field filled, "" passes through and the preset is kept.
- A league time with both fields empty shows the toast and sends no event.
- The analysis button follows all four paths in order, and validation is never called when a filter is already applied.